The new Markush enumeration code, including homology group conversion and the polymer and repeating-unit handling, has to work with R-group members and R atoms at the level of their attachment points. The utility class offers no shared way to do this. The operations needed are finding a member's attachment points in attachment order, counting them, reading and setting the ligand order of R atoms, removing attachment points, adding a neatly placed one, and finding the superatom S-group that holds an atom. Without shared helpers, every caller has to repeat this fragile logic.

Today this utility class only holds small static helpers for importers, such as copying properties from one container to another. The enumeration code that is coming needs to inspect and edit R-group members. That covers the homology converter, which builds new R-groups from pseudo atoms, and the polymer and bracket handling. In this model, attachment points are explicit atoms whose atomic number is MolAtom.ATTACH_POINT. They are bonded to the atom they sit on, and their order is the ligand order that this atom gives to the attachment point atom. I want all of that knowledge in one place rather than repeated in each enumerator.

The central helper collects the attachment point atoms of a MoleculeGraph and sorts them by that order. An attachment point with no neighbour, or whose order is not positive, gets Integer.MAX_VALUE and so sorts last. The comparator subtracts the two keys. That is safe because every key is at least 1, so no difference can overflow. Everything else builds on this helper: one function gives the carrier atom for each attachment point, with null for an isolated point, and another gives the count. I add a Molecule overload of the count that casts to MoleculeGraph, so calls with a Molecule argument resolve clearly.

For R atoms I need the ligands sorted by getLigandOrder, again with unordered ligands last. Arrays.sort on objects is stable, so unordered ligands keep the order in which getLigand returns them, which is probably bond order. Setting orders first checks that every given atom is bound to the centre and returns false before it changes anything. That way a bad call cannot leave the orders half rewritten. Looking up by order indexes into the sorted list and returns null when the order is out of range. If the orders are sparse, it returns the n-th ordered ligand, not the ligand whose stored order is exactly n. I should keep that in mind where it is used.

Attachments can also be given only by the attach flags, through getAttach. Counting bonds plus attachments adds the flag bits that no explicit attachment point atom accounts for: the set bits of the low two bits, minus the explicit points, clamped at zero. Clearing an atom removes its explicit attachment point ligands through the parent graph and then resets the flags. If the atom has no parent, only the flags are reset. Clearing a whole member walks the carrier atoms and skips the nulls. Adding an attachment point wraps addRgroupAttachmentPoint and then lets CleanUtil place the new atom beside its carrier. I still need to check that CleanUtil resolves from this class. Finding the containing superatom S-group scans the parent Molecule's S-groups and returns null for a plain graph.

I considered putting these methods on MolAtom or MoleculeGraph. I keep them static here instead, so the core structure API stays unchanged and the enumeration packages can share them. I use fully qualified java.util and sgroup names, and the only new import is MoleculeGraph.

Tests should cover several cases. Attachment points with orders 2 and 1 must come back as 1 then 2, and an unordered one must come last. Setting orders with a non-ligand must return false and leave the existing orders untouched. Looking up order 0, or one past the count, must give null. An atom with both flag bits set and one explicit point must count one extra. Clearing must remove the point atoms and zero the flags. The superatom lookup must find the right S-group and return null outside any.